A ring download that fails, for example because the file is missing on the server, still gets registered as a media row, as if a partial or absent file had been saved. After a failed download nothing should be added. The error should be reported and the progress dialog should close.

Right now the failed-download test in SaveSongTest waits until Host.media has one row and then checks that the progress dialog is closed. That test encodes the bug. In DownloadFileAsync, the catch block in doInBackground logs the error and sends the report, but it leaves filename set. setRingtone only checks filename != null, so it still creates the File and adds the entry. The fix is to clear filename after sendError has built its message, so the "Filename:" line still shows the real value. The log call also needs "" + e.getMessage(), because getMessage can be null.

The test then has to wait for the signal that the download finished, which is the progress dialog no longer showing. Only after that should it assert that Host.media.rows is empty. Waiting for the rows to be empty would pass immediately, before the download even ran. The assertFalse import then goes unused.